On the income screen, binding a WeChat account for withdrawals still goes through the old request helper for the bind-withdraw call. The call should go through the shared HTTP API entry point, the one the project is standardising on. The bind must behave exactly as it does today.

Right now the fragment gathers the WeChat profile fields: token, openId, nickname, sex, avatar URL, province, city and country. A missing "sex" defaults to 0 and is sent as a string. The fragment then calls ApiRequests.bindWithdraw with AppConfig.WX_APP_ID and the bind type. It treats the result as successful only when response.success is true and statusCode is 200, and in that case it reads the body. The need is consistency: the other files touched alongside this one move callers onto renamed or consolidated helpers, and this call should point at HttpApi as well.

I am keeping the argument list, the argument order and the HttpClient.HttpResult return type exactly as they are. I am only swapping the class that receives the call and importing com.misadex.HttpApi. I still need to confirm that HttpApi.bindWithdraw exists with the same signature, and whether ApiRequests is still used elsewhere in this fragment. The ApiRequests import stays in place. A test should pin down the outgoing parameters, including sex defaulting to "0", and the success check on 200.